The coroutine auth service accepts nullable activities, auth info and term lists in authenticateWithOtp, signInWithAuthInfo, showUserAgreementDialog and updateV2Policy. None of these flows can work without those values. Callers should be made to supply them, so a missing activity or term list is caught where the call is written instead of failing deep inside the UI or login layer at runtime.

Right now the overrides in AuthServiceImpl take `Activity?`, `NXPProviderAuthenticationInfo?` and `List<NXToyTerm>?`. They hand these straight on to loginViewDelegate.signInWithAuthInfo, NUIAuth.updateV2Policy and similar calls. Those callees can't do anything useful with a null activity or a null term list, so the nullability only moves the failure downstream. I'm tightening the types to non-null on those parameters. cachedSession and ticket stay nullable, because a missing session or ticket probably is a real case. The alternative is adding null checks inside each suspendCancellableCoroutine block that resume with an error Result. That keeps the looser contract and adds branches nobody should hit, so I prefer letting the type system reject it.

Since these are overrides, the AuthService interface has to change with them. Every Kotlin caller also needs a look, especially any that pass values from Java or platform types, since a null there would now throw at the call boundary. Java callers get no compile-time help, so I should check how they pick an activity. Tests should call each method with real values and confirm the delegates get them unchanged. Any existing test that passed null for these parameters will need updating.